Several UI tests each repeat the same three-line setup: grant the overlay permission, start the main screen, and tap the power button to switch the overlay on. The duplication clutters the tests and has to be edited in many places. Tests that need the overlay on should share one setup step.

TimeTest's scheduleShowsEachPeriodsColourThenTheChosenOne opens with ShadowSettings.setCanDrawOverlays(true), then startMain(), then a click on R.id.id_power. MainScreenTest has three tests that open the same way. startMain already sits in the AppTest base class, so the natural step is a sibling there, startMainWithOverlayOn, that performs those three steps and returns the MainActivity. A JUnit rule or @Before method would be wrong here, because other tests in these classes probably need the overlay off, or want startMain without the permission granted. Keeping it as an explicit call leaves each test's setup visible.

With the helper in place, TimeTest no longer uses ShadowSettings, so its import goes and moves into AppTest. MainScreenTest's uses change the same way, but whether it still needs that import elsewhere needs a check. No behaviour changes: the existing assertions on schedule colours, swatches and opacity should pass exactly as they do now. That makes them the check that the refactor keeps the setup order intact.